The large mana pool's wand HUD is only reachable by building the HUD object by hand. Nothing lets generic code ask the pool for its HUD. The wand HUD should be exposed on the pool block entity through Forge's capability system, on the client, so the HUD renderer can query it the same way as other Botania block capabilities. The client effects test should exercise that lookup path.

Right now ClientEffectsTest.wandHud builds a LargeManaPoolBlockEntity.WandHud directly around the pools(...) result and calls renderHUD. That only proves the HUD draws. It says nothing about whether a pool in the world offers a HUD. BotaniaForgeCapabilities already holds WANDABLE, MANA_ITEM and EXOFLAME_HEATABLE, so I'll add a WAND_HUD capability typed to WandHUD there. In ForgeClientInitializer I'll attach it with AttachCapabilitiesEvent on BlockEntity when the type is BotaniaBlockEntities.LARGE_POOL, wrapping the pool in a WandHud through makeProvider under prefix("wand_hud"). The attach lives on the client side because the HUD is client rendering. The type check guards against attaching it to every block entity.

The test then fetches the HUD through getCapability(WAND_HUD, null).orElse(null) and renders it. If the capability were missing, this would fail with a null dereference rather than pass quietly. The expected draw calls stay the same: the title with ×2, the fill and the item icons. That pins down both the attachment and the rendering.